The requirements-fragment binding base declares its button, list and note fields with custom widget types, ActionButton and NoteTextView, along with short names like View and RecyclerView. The layout's views are stock AppCompat and RecyclerView widgets. The field and constructor types should name those real widget classes, so the binding compiles and casts correctly against the actual views.

Right now DigitalOnBoardingRequirementsFragmentBinding declares event as ActionButton, recyclerView as RecyclerView, stop as NoteTextView and a private separatorView as View. Its protected constructor takes the views in that order. The subclass DigitalOnBoardingSeeNearbyBanksFragment casts its bindings slots 4, 3, 2 and 1 to those same types before calling super. If the inflated views are really AppCompatButton and AppCompatTextView, those casts fail. I'm switching the fields and parameters to fully qualified androidx.appcompat.widget.AppCompatButton, androidx.recyclerview.widget.RecyclerView, androidx.appcompat.widget.AppCompatTextView and android.view.View. That keeps the types unambiguous even with short-name imports nearby, and it matches how I'm handling the sibling bindings. The parameter order stays as it is, so the subclass only needs new cast types, not a reshuffle.

Callers that read event or stop as ActionButton or NoteTextView, or call their custom methods, will break. They probably need a look. The unused imports could be cleaned up too. A test should inflate the layout and confirm that event, recyclerView and stop resolve to the expected views with no ClassCastException.